When inviting contacts, if no current chat is set, the "inviting contacts" loading indicator appears and is never dismissed, and nothing tells the user why. The loading indicator should appear only when an invitation is actually sent. With no current chat, the user should get the same invite error an empty contact list produces.

Right now `inviteUsers` checks that `contacts` is not empty, then calls `activity.showLoading` with `msg_inviting_cont`, and only after that reads `activity.currentChat` into a local and null-checks it. If `currentChat` is null, `viewModel.inviteContacts` is never called. The loading indicator stays up, probably because nothing ever arrives to dismiss it, and the user gets no explanation. The fix is to show the loading indicator only inside the non-null branch, just before `inviteContacts`, and to add an else branch that calls `showError(R.string.error_inviting_user_to_group)`.

Reusing the error string from the empty-contacts path keeps both failures consistent from the user's side. I also keep the local `contactInfo` copy so the null check still covers the call to `sbcodeChatOrGroupOrDistributionList`.

Tests should pin down three cases. With no current chat: an error shows, no loading indicator shows, and `inviteContacts` is not called. With an empty contact list: behaviour is unchanged. With a valid chat: loading shows, then the invite is sent.